Two problems show up in the driver's time sheet. First, the entry log dialog loses its rows whenever the fragment manager rebuilds it, for example after a rotation, so the driver ends up looking at an empty list. The finished-trip list dialog behaves the same way. Second, when a row in the entries list is recycled, a row that showed the driver's own entry and then shows another driver's entry keeps the edit icon visible. Both dialogs should show the same rows after being rebuilt, and other drivers' rows should never offer editing. Tests should cover both cases.

`LogListDialog` keeps `logList` in a plain property. The adapter reads it once in `onViewCreated`. When the fragment manager recreates the dialog through the no-arg constructor, nothing restores that property, so the rows come up empty. `IndividualFinishedTripDialog` has the same gap: its doc comment even says that a rebuilt dialog shows the list empty. The adapter bug is a separate problem. In `TimeSheetEntryAdapter`, the bind returns early for another driver's entry and touches nothing first. A recycled holder therefore keeps whatever edit-icon visibility and delete/lock alpha the driver's own entry left behind.

For the dialogs, I can write the list into the bundle in `onSaveInstanceState` and read it back in `onCreate`. The fallback is the current value, so a list set before showing still works. Passing arguments through a factory would also work, but both classes are built and filled by existing callers, and the saved-state route leaves those callers alone. The values go into the bundle with `putSerializable`, so `TimeSheetLogModel` and `AssignmentDetailsModel.Details` need to be `Serializable`. The fields of each model also have to serialize. Date is fine, but I should check the rest of each class. I wrap the list in an `ArrayList` so the object stored is itself serializable whatever `List` implementation came in. `itemList` in the trip dialog has to become a `var`.

For the adapter, the early return for another driver's row should first put the row back to its layout defaults: the edit icon `INVISIBLE`, and the delete and lock icons at alpha 1. The own-entry path after the return then sets its own values as before. I'll update the comment there to match.

The tests need to pin down three things. A `LogListDialog` saved with `saveFragmentInstanceState`, dismissed, and rebuilt through `setInitialSavedState` should still show the "Corrected end time" row. In `FixedTripTest`, the finished-trip dialog should still have two items after the same round trip. For the adapter, one holder bound first to an entry whose `driverId` equals the session employee's should show the edit icon as `VISIBLE`. Bound again to an entry with a different `driverId`, it should show it as `INVISIBLE`. I can inflate the holder against a `FrameLayout` parent in the time sheet test.